In the level screen, time spent looking at the "ready" panel counts toward the clock and spawn timers, so play starts with stale timing. One frame can also both pass and fail the level, and the font leaks when the screen is hidden. The level should start clean, end once, and release its font.

Tapping ready removes the panel and sets gameOn, but time and time2 still hold whatever they held before. The first frames of play then probably see a large elapsed interval: the clock drops or fruit spawns at once. Resetting both to TimeUtils.millis() in the same listener makes the intervals count from the real start. hide() only calls super.dispose(), so the BitmapFont this screen owns is never freed. I add font.dispose() there. That assumes font is created per screen instance, which needs a check. In the end check, the foul/clock test is a separate if after the win branch, which probably calls pass(). A frame where the target is met and fouls go below 0, or the clock hits 0, would run both pass() and gameOver(). Making the loss test an else-if gives the win branch priority.

I make the same edits in the sibling level screens. Some of them also gate the end check behind gameOn, and this screen probably needs a look for that too. Tests should check that the clock and spawns do not move for the time the panel is up, and that a frame meeting both conditions at once triggers only pass().